On Android 14 and later, the transfer notifications service starts in the foreground with a bare integer as its service type, so readers cannot tell which type it declares. That literal should become the platform's named service type, with behaviour unchanged.

Today `TransferNotificationsService` checks for `UPSIDE_DOWN_CAKE` and then calls `startForeground(101, notification, 2048)`. Older versions call the two-argument overload. 2048 is the bit the SDK defines as `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, so the intent is a short service. You can't tell that from the code without looking up the value. Passing the SDK constant keeps the runtime value identical and makes the declared type readable. It also makes any mismatch with the manifest's `foregroundServiceType` easier to spot. The manifest entry still needs a look to confirm it declares the short-service type.

`PickupNotificationsService` has the same call with the same literal, so I'm changing both. I'm also replacing other raw literals with their named equivalents in the same pass: permission results, SDK version checks, preference and Base64 modes. The pre-34 branch stays untouched. A test should confirm that on API 34+ the type passed equals the short-service constant, and that the service still starts as before.